The notification builder used for the app's custom notifications always makes every notification disappear when tapped. It also decides on its own, from the "disable popup on screenshot" setting, whether to vibrate and pop up as heads-up. It cannot show a subtext, and it posts without a notification channel, so on Android O and later these notifications have nowhere to go. Callers need to choose the channel, whether a tap dismisses the notification, whether it pops up, and an optional subtext, so that recording, screenshot and other notifications can each behave correctly.

Right now `NotificationBuilder.build()` creates a plain `Notification.Builder(context)` with no channel. It always calls `setAutoCancel(true)`. It reads `SettingsPreferences.INSTANCE.getBoolean("setting_disable_popup_screen_shot", false)` to decide whether to add `DEFAULT_VIBRATE` and `PRIORITY_MAX`. So a builder meant to serve several kinds of notification has a screenshot-specific preference built into it. Every notification it makes is auto-cancel, and none of them has a channel. On API 26 and later, a notification posted without a channel is probably dropped. That is the real breakage.

I'll have `build` take a `channelId` and get its builder from `SystemUtils.createNotificationBuilder(context, channelId)`. Other code already goes through that helper; `ImageNotification` now uses it with "recorder_002". Putting the SDK branch in one place beats a version check in every builder. Auto-cancel, heads-up and subtext become plain fields with fluent setters, matching `setText` and the others. The popup preference moves out to the caller that shows screenshot notifications, which now passes it through `setHeadsUp`. I considered keeping the preference lookup and just adding overrides, but then the builder would still depend on the settings class and have two places deciding the same thing. Subtext is set only when `TextUtils.isEmpty(subText)` is false, so an unset subtext leaves the header untouched. The bitmap corner rounding now lives in `MediaUtils.roundCorners`, so that import and call change along with it.

One edge case matters: `autoCancel` and `headsUp` now default to false. Before, every notification auto-cancelled and popped up unless the setting said not to. Every existing caller of `build()` must now pass a channel id and set these flags explicitly to keep its old behaviour. The screenshot caller needs to set heads-up from the inverted preference and set auto-cancel to true. A persistent recording notification probably wants neither flag. I need to check that each channel id passed in is created before posting, the way `ImageNotification` now creates "recorder_002" itself. I also need to check that `TextUtils` is imported in this file.

Tests should pin down four things. A built notification carries the given channel id on O and later. `FLAG_AUTO_CANCEL` is set only when requested. Priority and vibrate defaults appear only with heads-up on. Subtext appears in the extras only when it is non-empty. For the screenshot path, a test should check that the "setting_disable_popup_screen_shot" preference still suppresses the popup through the caller.